The post detail screen's credits ranking page should be driven by CreditsRankingViewModel rather than the older CreditsState. Today the page reads its refreshing flag and loading status through names the view model lacks, so it cannot use the view model. The page should keep showing the same refresh and loading state.

The credits page branch of PostDetailLambda is being retyped so its constructor and its cast of this.state use CreditsRankingViewModel. The current page already moves to the view model's own name, pageNumber.getIntValue(). But the rendering code still reads the refreshing flag as credits.g.getValue() and the loading status as credits.b(). CreditsRankingViewModel exposes these only as isRefreshing and isLoading(), so the page cannot read them until the view model offers those names. I am adding them on the view model rather than rewriting that branch, since the call sites are probably touched again in a later step.

The key point is that g must be the very same MutableState as isRefreshing, not a second state built from the same factory. Otherwise toggling refresh would never reach the page. So I assign it right after isRefreshing is created in the constructor, and b() just delegates to isLoading(). A test should pin down that g and isRefreshing are the same object, so a value set through one is read through the other. It should also check that b() always matches isLoading().